Comments about the payment screen are misleading. The notes in OrderActivity's onResume and in its cancel/pay dialog handler name PayActivity, but the flow hands orders to OrderPayActivity. The comments should name the screen actually opened so readers follow the right flow.

In OrderActivity, onResume calls initData to refresh the list after the user comes back from payment or logistics. The operation dialog handler treats index 0 as cancel and any other index as opening the payment screen, with the whole order as the "data" extra. Both comments call that screen PayActivity. ChooseShareFragment, which feeds the same payment flow, explicitly starts OrderPayActivity, so OrderActivity's handler probably does too. The comments should match the class that is started. Renaming the class to fit the comments would be the wrong direction.

This is a wording fix only. The reload of whatever page currentPage holds, which the comment already flags, stays as it is. ChooseShareFragment's doc and inline comment need the same correction. While there, the purchase should also set the product id on productPrices before starting OrderPayActivity. A test should pin down that the created order records productId and the expected orderStatus.